Robolectric tests that start the app through the test host leave their activities alive after each test. A Home activity still registered on the process-wide event bus then handles popups meant for a later test, so tests interfere with each other. Every test should tear down all the activities it started.

Today AppHost keeps a stack of ActivityControllers and destroys only the activities that finish, bringing back the one below. Whatever remains on the stack when a test ends, often a HomeActivity, is never destroyed. Because EventBus is process-wide, that leftover Home keeps receiving events and can take a later test's popups. I'll have AppHost keep a companion list of every instance created, registering each in init. A static closeAll walks each host's stack from the top: it pauses and stops the top activity, since it is the only one resumed, then destroys every entry. Finally it clears the list so hosts never carry into the next test.

A companion registry lets test classes make one call in @After without tracking their own hosts. The cleanup needs to run even when an assertion fails, which is why it belongs in @After. AppStartTest gets that call. Tests that build Home straight through Robolectric bypass AppHost, so they must tear Home down themselves. AppStartTest's routeEventSelectsItsTab now keeps its controller and destroys it at the end. GameListV2FragmentTest keeps the controller in a field and destroys it in tearDown unless it is already destroyed. One thing still needs a look: closeAll assumes every stacked activity is still alive. A regression test should post an event after one test and check that no stale Home receives it.